When the remote side closes the connection, the client still goes on processing the authenticated, hello or running state after it has started quitting the session. That can produce wrong follow-up behaviour on a session that is already ending. Separately, a "do not disturb" denial from the host is sometimes not recognised because its letter case differs. Both should be handled reliably.

In handleAuthenticated, handleHello and handleRunning, each handler first checks agentPoller.getCloseCause() and calls quitSession("remoteClose") when it is set, but the if has no braces and no return. Execution falls through into the rest of the handler. It checks agent status, reads the remote agent state from sessionConfig, and queries ScreenTracker for the screen size, all while the session is being torn down. That can start a second exit path or act on stale state. The fix is to brace each check and return right after quitSession, so the quit is the last thing the handler does. I'm not moving the close check into the caller because each handler already owns the check. Keeping the fix local means the three handlers stay alike and no other call sites change.

In the exit-cause mapping, exitCause.contains(DENIED_RESPONSE_TEXT) is case-sensitive, so a denial worded in other casing misses the do-not-disturb branch (EXIT_CAUSE_16). I'll lowercase exitCause before the contains check. That only works if DENIED_RESPONSE_TEXT is itself lowercase, which I still need to confirm. Tests should check that with a close cause set, each handler quits once and does nothing after. They should also check that a denial string in mixed case maps to ExitReason_DoNotDisturb.